The login screen's binding class, like the other generated-style binding classes beside it, refers to its data binding base class, component type and inherited methods through short names whose meaning is unclear: android.a.g, android.a.d, a(), b(), c(), e(). Nobody can tell from reading it what each call does, and the comments describe behaviour in terms of "c()" and "b()". These classes should use the data binding library's own public class and method names so the code reads correctly, matches the library's documented API, and keeps the same binding behaviour.

LoginBinding extends android.a.g and keeps a null sIncludes typed as android.a.g.b. Its constructor takes an android.a.d component and passes it to super with 0. It then calls a five-argument a(...) to build a 15-slot array, casts each slot into a public field, and calls a(view) followed by invalidateAll. The overridden b() clears dirtyFlags under the lock, c() reports whether they are nonzero, and invalidateAll sets 0x1 and then calls e(). The comment on dirtyFlags already says c() reports true until b() clears it. From that and the call shapes I read these as the library's ViewDataBinding, IncludedLayouts and DataBindingComponent, with mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The short names say none of this.

I am renaming to the real library names directly, not adding aliases or wrapper methods. Every override here has to match the base class's method signatures, so a shim layer would only add a second vocabulary. The short names are overloaded by arity, which makes a plain text replace wrong. In this file, a with five arguments is mapBindings and a with one view is setRootTag. In the classes that have includes, b(binding) is setContainedBinding while the override b() is executeBindings, and a(includeBinding) is executeBindingsOn. The include table's a(0, ...) becomes setIncludes. I will map each call by its arguments and context, not by its letter.

The same renaming runs through RegisterBinding, WebBinding, RollCallClassBinding and the other binding classes. Each static bind overload should take DataBindingComponent. The comments that mention c() and b() need rewording, or they will describe methods that no longer exist under those names. IncludedLayouts is written unqualified. It should resolve as an inherited nested type of ViewDataBinding, but I still need to check that it compiles. Any caller elsewhere in the app that calls c() or the other short names on a binding also needs a look. The dirty-flag logic, slot numbers, casts and tag check stay exactly as they are. Only the names change.

The first test is a clean build against the data binding library. Beyond that, a test should inflate the login layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that bind on a view without the "layout/activity_login_0" tag throws the RuntimeException with "view tag isn't correct on view:". For a class with includes, such as WebBinding, the test should check that hasPendingBindings stays true while the included title binding is pending, even when its own flags are 0.